In the chat thread screen, pressing Back while editing a message leaves the chat entirely instead of just ending the edit. Also, after a delete where "for both" was ticked, the next delete dialog starts with it still ticked. Back should close the edit and keep the user in the chat, and each delete should ask afresh, defaulting to deleting for me alone.

In ThreadScreen the plain BackHandler(onBack = onBack) comes after the conditional handlers for compose, selection, search and emoji. The dispatcher calls the last enabled handler, and that one is always enabled, so it shadows the others. Back during an edit therefore runs onBack and never ReplyBarCancelAction. Dropping the unconditional handler would break leaving the chat, and giving it an enabled condition that repeats all the others would be fragile. Registering it first, so any enabled conditional handler registered later takes priority, is the simpler fix. A comment should say why the order matters. The delete problem comes from forBoth being a plain remember. It outlives each dialog. Keying it on deleteAsk.value resets it to false whenever a new set of messages is asked about.

In the tests, the edit scenario should press Back mid-edit, wait for Save to go away, check that Voice call is still there to show we stayed in the chat, then edit again and save. The delete scenario should open a second delete after the first and check that the only toggleable state on screen is Off.